In DefaultTenantTokenService, the token-generation path still casts the results of AppUtil.getBean explicitly to AuthorizationConfig and ITokenVerify. Those casts are redundant noise and add clutter. The lookups should read cleanly with no casts, and behaviour should stay the same.

When the access token is generated, the method fetches AuthorizationConfig and ITokenVerify from AppUtil.getBean and then casts each result to its own type. The casts match the class literal passed in, so they add nothing. They probably date from a time when getBean returned Object. The sibling tenant token service and ITokenVerify's JacksonUtil.getDTOByObject calls are being trimmed the same way, so I'll assume getBean is now generic over the class argument and returns that type. That needs confirming in AppUtil before the casts are dropped here. If it still returns Object, dropping the casts will not compile.

Dropping the casts changes no runtime behaviour. A wrong bean type would surface the same way either way, and a null result is still assigned unchanged. The rest of the method, including the defaultClient and defaultSecret reads, stays as it is. A clean compile of this class is the main check. Any existing token-generation test should keep passing unchanged.